The recycler item-view delegates and the view models that build their lists match item types by bare integer literals such as 2001, 3004 and 1002. They should share named definitions so a producer and its delegate cannot drift apart silently and the codes read clearly.

Right now UserProjectClassifyIVD.isForViewType compares item.type against the literal 2001. ProjectViewModel builds the project home list with BaseTypeBean(2001, projectToolsMenu), and the carousel, guide and tab floors use 2000, 2002 and 2003. Nothing ties the number in the view model to the number in the delegate. If one of them is edited, the floor silently stops rendering or reaches the wrong delegate. The same pattern repeats across the cart delegates (3002–3005) and the user-home ones (1002, 1003, 1006).

I'll gather these codes into one shared constants object and reference it from both sides. I'll keep the numeric values identical, so matching behaviour does not change. The class only needs an import and the comparison swapped to the named constant. Other producers of the 1xxx and 3xxx types, probably the home and cart view models, need the same treatment. I'll also check that no two constants share a value, because delegates would then collide. A test should pin that each producer's type is claimed by exactly one delegate.